On the change-phone screen, the old number and the new number each have a "get code" button, but a code reply can update the wrong one. If I request a code for one number and tap the other button before the first reply arrives, the countdown starts, or the button is re-enabled, on the wrong side. The old-versus-new check also misses numbers that differ only by spaces, and the countdowns keep running after the screen closes. Each reply should update only the button it belongs to, the same-number check should ignore surrounding spaces, and no countdown should outlive the screen.

Right now getCodePost sends every code request with what 7, for either number. httpCallBack then decides between time1/getOldCodeView and time2/getNewCodeView by reading the field type when the reply arrives. type is set by whichever button was tapped last, so two requests in flight can resolve against the wrong button. One button may stay disabled with no timer to restore it, while the other counts down for no reason. The reply itself has to say which number it belongs to. The simplest way is a separate request code: post with 7 + type, and key the callback on what == 7 versus what == 8. This assumes type is 0 for the old number and 1 for the new one, which the existing type == 0 branch suggests. I still need to check that no other request in this activity already uses 8.

The submit path compares oldPhoneView and newPhoneView untrimmed, so " 138…" and "138…" count as different numbers. The other checks and the values in the map probably use trimmed text, so I'll trim both sides of the equality check to match. The countdowns are CountDownTimers that keep ticking after the activity is gone and keep touching its views. An onDestroy that cancels time1 and time2 fixes that. The other code screens in this app are getting the same onDestroy for their own timers. I'll also update the javadoc on getCodePost, which still says both cases share code 7.

A test should request the old code, switch to the new button, then deliver a 900 reply for what 7. time1 must start and getNewCodeView must stay untouched. A non-900 reply for 8 must re-enable only getNewCodeView. The submit check should reject two numbers that differ only by leading or trailing spaces.